Every service request goes to fixed production or dev hosts, so the app cannot be pointed at another machine, such as a local test server, without a rebuild. Setting the system property telvinor.service.host (host:port) should send those requests there instead, and change nothing when it is unset.

Today getURL builds "https://" plus one of the endpoint constants, such as SERVICE_ENDPOINT_PHONE, and returns that string unchanged. The hosts are fixed in the code, so reaching another server means editing the constants and rebuilding. I prefer one rewrite step over per-endpoint overrides. It maps a URL whose host is a single label under the service or dev domain to the configured host, and moves that label into the path as its first segment. One server can then stand in for all the services, and each keeps its own path. I use replaceFirst anchored at the start, and the label allows no dot or slash. With the property unset, or with a URL that does not match, the URL comes back as it was.

I make serviceURL public and static so other code that builds service URLs can use it. The autocomplete helper that imports XMLRequestHelper probably needs this, but every place that builds a URL still needs a look. A test should check three things. With the property unset, the URL is unchanged. With it set, both the service and dev forms are rewritten to host/NAME/path. A URL on any other host is left alone.